Every screen that calls the backend repeats the same response handling: cast the message payload to a BasisBean, compare the code with "200", and otherwise toast the server's alert message. The notice list, login, product details and integral screens each carry their own copy, which makes them noisy and easy to get slightly wrong. I want one shared success check across activities, with less per-request boilerplate, while each screen keeps showing the same data on success and the server's message on failure.

In NoticeActivity the handler for 1171 cancels the loading dialog, casts msg.obj to BasisBean<List<HomeAdvanceModel.advance>>, and sets an AdvanceAdapter of type TYPE_NOTICE when the code equals "200". Otherwise it calls toastShort with getAlertmsg(). The request builds a TypeToken into a local Type variable, and that variable exists only to be passed to netPresenter.postRequest. LoginActivity, ProductDatailsActivity and MyIntegralActivity repeat the same cast, compare and toast, and differ in the payload type, the success action, a null-data guard in two of them, and the product screen's error layout on failure.

I plan to move the check into a shared isOk(Object) on the base activity. It probably returns true for code "200" and toasts the alert message otherwise, so each case only casts the bean and reads getData() on success. I prefer this to a typed callback per request because the Handler and message-id setup stays as it is. Once the TypeToken is passed straight into postRequest, the local Type variable and the java.lang.reflect.Type import are no longer needed. For this screen the class comment and the unchecked suppression on handleMessage go as well.

The subtle point is the null-data guard. ProductDatailsActivity and MyIntegralActivity used to require getData() != null as well as code "200", so I need to check whether isOk covers that, or those screens may get null. In the product screen the failure branch still has to call loadinglayout.showError(). A test should confirm that on a "200" response the notice list gets its adapter, and on another code the alert message appears and the list stays empty. In both cases the loading dialog should be cancelled.